The search intent helper class, and the search sheets that go with it, pass bare numbers where the Android framework has named constants. PendingIntent flags appear as 67108864, SharedPreferences modes as 0, a character lookup as 46 with a comment saying it means '.', and the sheets' layout orientation as 1. Readers have to look up each value to confirm what it means, and the class doc comment repeats the raw flag number. The code should say what it means through the framework's own names. Behaviour must stay exactly the same.

Throughout this helper class, every PendingIntent is built with request code 0 and the literal 67108864 as flags: in getActionPendingIntent, getSearchPendingIntent, the voice branch, the shortcut path, and getUriPendingIntent. The class Javadoc already says this value is PendingIntent.FLAG_IMMUTABLE. Three methods read "PREFERENCES_CUSTOMISATIONS" with a mode of 0: getSearchIntent, getSearchPendingIntent and getSearchEnginePendingIntent. The name helper calls name.lastIndexOf(46), with a comment explaining that 46 is '.'.

None of this is wrong at runtime, but the literals make the code hard to check. Anyone auditing the intents has to confirm by hand that 67108864 is the immutable flag and not something like FLAG_UPDATE_CURRENT. Anyone reading the preferences calls has to know that 0 is private mode. The comment on 46 exists only because the number does not explain itself. If I replace each literal with the constant it already equals, the code documents itself and those explanatory comments can go.

The key point is that every replacement must compile to the same value. PendingIntent.FLAG_IMMUTABLE is 67108864, Context.MODE_PRIVATE is 0, and the char literal '.' passed to lastIndexOf picks the int overload with code 46. Since these are compile-time constants, the bytecode should be the same. I will not fold in anything that changes behaviour, such as also adding FLAG_UPDATE_CURRENT or giving each intent its own request code. All PendingIntents share request code 0 and would match each other if their intents compared equal, but that is existing behaviour and outside this cleanup. I also keep Intent.parseUri(uri, 0) as it is. That 0 means "no URI flags", and naming it is optional, so I leave it rather than widen the scope. The rule that a dot at index 0 keeps the full name is governed by `lastDot > 0`, which stays untouched.

The class doc sentence changes to name FLAG_IMMUTABLE directly instead of quoting the number. The comment above lastIndexOf becomes redundant once '.' is written inline, so I drop it.

The same cleanup has to reach the sheets that share these preferences. CustomSearchSheet and SearchOptionsSheet both open "PREFERENCES_CUSTOMISATIONS" with mode 0, and both build a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. I change them the same way, leaving their existing logic and comments alone, including the discarded boolean read in CustomSearchSheet. Other call sites across the project probably carry similar literals and still need a look, but I only touch places where the constant is obviously equal to the number.

Because the change is meant to preserve behaviour, a test should pin down outcomes rather than the literals. For each PendingIntent factory, it should check that the flags include FLAG_IMMUTABLE. On recent API levels this can be done through PendingIntent.isImmutable, or through a shadow in a Robolectric-style test. The name-trimming helper should still turn "a.b.Outer$1" into "Outer$1" and leave a name without a dot, or with a dot only at index 0, unchanged. A quick check that getSearchEnginePendingIntent still reads option.search from the private preferences file covers the mode change.